The quick-transfer screen looks up its text (the receive tab title, the unknown-device fallback, the "to peer" line, the completed label, the selected-files heading and the label under the action) by bare integer resource IDs. These numbers carry no meaning to a reader. They also silently point at the wrong string, or at nothing, as soon as resources are added or reordered and the IDs shift. I want every string lookup on this screen, and on the sibling transfer screens, to refer to its resource by name. The screen should show exactly the same text as now, and keep doing so across resource changes.

Right now `QuickTransferScreen` calls `n.x_2.C` and `n.x_2.D` with literals like 2131296601, 2131296443, 2131296465, 2131296442, 2131296534 and 2131296513. The surrounding code shows what each one is for. The first becomes `title` for `ResourceStrings.topBar`. The second replaces `receiver` when `i2.j_2.i0(receiver)` is true. The third is formatted with `receiver` into `sendTitle`. The fourth is the `completedLabel` shown only when `completed`. The fifth is `openDownloadsLabel` under `$showAction`. The last is `selectedTitle` for the selected-files section. None of them says which string it is.

The root problem is that generated resource IDs are not stable. The build assigns them, and adding, removing or renaming any string can renumber the rest. A literal that is correct today can become a different string tomorrow, and nothing fails at compile time. Referencing `R.string.<name>` lets the build keep the link correct and makes a deleted resource a compile error instead of a runtime surprise.

I'll import `com.telvivik.android.R` and swap each literal for the named constant it currently resolves to: `tab_receive`, `unknown_device`, `history_to_peer`, `history_completed`, `no_wifi_body` and `selected_files_title`. I'm keeping the existing `n.x_2.C` and `n.x_2.D` call sites and argument arrays exactly as they are. Only the ID expression changes, so composition structure, group keys like `composer.Q(146753042)`, and the `new Object[]{receiver}` format argument all stay untouched. I don't want to reroute these calls through `ResourceStrings.stringResource` here, even though sibling files use that helper. That would mix a mechanical rename with a call-site change, and the goal is identical output.

One mapping needs care. The literal behind `openDownloadsLabel` resolves to `no_wifi_body`, a name that doesn't read like an open-downloads label. I'll map it to whatever the number currently points at, so the rename can't change what users see. Whether that label is the intended text is a separate question worth a look afterwards. The `unknown_device` fallback and `history_to_peer` are also used in `QuickTransferScreens`. Mapping them to the same names there keeps the two screens consistent.

The same treatment has to land in the other transfer files so no bare IDs linger. `QuickTransferScreens` covers peer name, text label, items title, subtitles and the removed tab. `DownloadScreenContent` covers the empty-selection title, the send phases and the details title. `TransferCardContent` covers the offer heading and summary. Each needs the `R` import. Probably a few more screens have the same pattern and should get a search for ten-digit literals passed to string lookups.

For tests, a UI test on this screen should check that the top bar shows the receive tab title. It should check that a blank receiver yields the unknown-device text inside the "to peer" line. It should check that the completed label appears only when the transfer is completed, and that the selected-files heading shows when files exist, no history is present and loading is false. A simple static check that no string lookup takes a raw integer literal would pin down that the fix doesn't regress.